Tests that drive the photo picker each repeat the same handful of steps: open the picker, check rows, confirm, and hand the result back. EditNewFindActivityTest and PublishTravelsActivityTest each carry their own copy. That repetition should go, so that each test only states which rows it picks and picker changes are fixed in one place.

EditNewFindActivityTest currently walks the picker by hand. It peeks the next started-for-result intent on edit and follows it into the picker with AppDriver.follow. It then digs the ListView out of the content root, checks row 1, taps the confirm view, and feeds the result back with receiveResult. PublishTravelsActivityTest has pickFirst, which does the same for row 0, plus another inline copy that checks rows 0 and 1. Only the row numbers differ. pickFirst also idles at the end, but one publish test deliberately acts before the uploads answer, so the shared step must not idle.

I'll make the package-level helper in PublishTravelsActivityTest accept varargs rows and leave out the idle. pickFirst becomes a thin wrapper that picks row 0 and then idles. The edit test keeps its own AppDriver.idle right after picking, so its behaviour is unchanged, and the ListView import in this file is no longer needed. The tests themselves should still pin down the same things. After picking, the edit screen shows two photos besides the add tile, and in the publish test the first picture can be deleted before any upload result arrives.